Several screens, including the car authentication activity, look up their views through an import alias for the app's id class, while the same files refer to drawables, mipmaps and colours through plain `R`. The result is two spellings for one kind of resource. It is easy to misread, awkward to search, and ties each file to one hard-coded package name. I want every view id in these activities and fragments referenced the ordinary way, through `R.id`, with no screen behaving any differently. That includes lookups, listeners, visibility and colour changes.

Today this activity imports `com.ixlerex.cardriver.R.id` under the alias `ViewIds` and uses it for every `findViewById` call. The title bar, plate number, weight and licence inputs, the four picker labels, the two licence images, the seven `car_view_*` dividers and `tv_reason` all go through it. In the same file, `R.mipmap.src_assets_new_driver_driving_license`, `R.color.common_898995` and `R.color.common_color_333` are written with a bare `R`. So `R` already resolves here, and the alias only adds a second name for part of it.

The trouble is consistency and coupling, not behaviour. A reader sees `ViewIds.car_head` next to `R.color.common_color_333` and has to check the imports to learn they come from the same place. A search for `R.id.car_head` across the project misses these uses. The alias also spells out a fully qualified package. If the application namespace ever moves, every file carrying this import breaks on its own. AuthenticationResourceActivity, MineFragment and OrderDetailActivity carry the same import and the same pattern, and probably other files do too, so I'll handle them all together rather than leave a mix.

I could keep the alias and apply it to mipmaps and colours as well. That spreads the odd form further instead of removing it. I could also move these screens to view binding, but that is a much larger rewrite of the lookups and the null handling. What I want is to drop the import and replace `ViewIds.` with `R.id.` everywhere. Each call keeps its type argument, its safe-call or non-null access, and its order. `setRightAction` still toggles visibility and sets bold text only when shown. `submit` still reads the same four fields. The read-only branch still sets the dividers to INVISIBLE, and the editable branch sets them to VISIBLE.

The one real risk is which `R` the bare name points to. It has to be the class that holds these ids. If the file's `R` comes from a library module, that class might not contain `car_weight_can` or `resource_titleBar`. This is especially likely when non-transitive R classes are enabled. That probably isn't a problem here, because the mipmap and colour lookups already compile against it, but I still need to check how `R` is imported or resolved in each touched file. Where a file has no usable `R` yet, I'll add the app's `R` import. I won't fall back to the alias.

Nothing else in the logic should move. The `IsHeader` comparison against "是" stays. So do the appStatus branching, the `loadOnResume` gating on each click listener, and the image-loading callbacks that write into `car_driving_licence` and `car_road_licence`. Once the other files are converted, I'll search the whole project for `ViewIds` to make sure no stray reference or import is left.

For verification, the key point is that the build compiles with the alias gone and every id resolves to the same resource as before. After that, a manual pass over each converted screen should pin the behaviour. On this activity, that means opening a new record and a status-2 record and checking the fail reason, the divider visibility and the editable pickers. Then opening a read-only record and checking the greyed inputs and the image viewer on tap. On the other screens, I'll check that the mine title bar, the driver authentication form and the order detail fields still populate.